MultiKindLambda's invoke mixes our own lambda kinds with kind 3. Kind 3 is a copy of navigation-compose's dialog-content lambda, and nothing in the tree creates it. Readers go through its remember, effect and list-column code as if it were ours and may try to maintain it. I want kind 3 kept, but set apart in a library-copy file together with a note on which library class it matches, so the main file holds only code we own.

In MultiKindLambda's invoke, kind 3 casts its five slots to ListState, ScrollTarget, ListPadding, ScrollHandler and ItemContent. If the composer should execute, it remembers a ScrollEffectLambda keyed by changedInstance on listState and target, then passes it to Effects.observe. After that it calls Lists.column with a composable lambda keyed -497631156 and flag 384. Otherwise it calls skipToGroupEnd. That shape lines up with DialogHostKt$DialogHost$1$2: remember keyed on entry and navigator, a DisposableEffect, rememberComposableLambda with the same key, and LocalOwnersProvider with 384. Nothing in the tree constructs this kind, so it is library code sitting among our own kinds.

I am not deleting it. I am moving the whole branch unchanged into the library file, with a header comment that names the library class and maps the slots to NavBackStackEntry, DialogNavigator, SaveableStateHolder, the SnapshotStateList of transitions in progress, and the destination. The main file keeps a two-line comment where kind 3 used to be, so the gap between kinds 2 and 4 reads as deliberate.

This follows the same pattern as FocusHandler variants 4, 10 and else, which are moving to FocusHandler.library.kt. The relocated body must stay identical: the handler is still not a remember key, and the byte tags 10 and 19 stay as they are. Kind 3's comment refers to kind 2's reasoning, and kind 2 stays in MultiKindLambda, so that reference still needs to make sense from the library file. A test should confirm the code compiles and that the remaining kinds behave the same, and probably also that nothing reaches kind 3.